When this option is chosen in the profile dialog, the playlist profile's licence activation step never runs; a playlist cleanup job starts instead. The licence activation should start for that profile's playlist key, as the surrounding branch intends, while the playlist list is still updated.

In this branch of the click listener, I build a key from the profile id with mainActivity.buildPlaylistKey. I then launch a task on the activity's lifecycleScope with Dispatchers.MAIN and start mode 2. The comment just above says this is the licence task, started before the list is re-sorted and saved so the two run at the same time. The task actually launched is PlaylistCleanupTask, though. So the wrong job gets the key, and licence activation never happens from this path. The fix is to launch ActivateLicenseTask in its place.

I'll pass the same arguments: the activity, the key, null, and (byte) 2. I'm keeping the same scope, dispatcher and start mode, and I'm not moving the launch. That keeps the concurrency the comment describes. I still need to check that ActivateLicenseTask's constructor takes those four arguments in that order, and that the trailing byte means the right thing for it. The rest of the branch stays as it is: loadPlaylists, the removeAll with ProfileOrderComparator, and savePlaylists. A test should check that picking this option launches the licence task with the key built from the profile id. It should also check that the cleanup task is no longer started here, and that the playlist list is still filtered and saved.